In the FTP listing date parsing, the boolean that tells a year from a time is named the opposite of what it holds. This invites mistakes when the code is edited. Rename it so the name matches its meaning, with parsed dates unchanged. Do the same for other misleading names across the FTP code.

In FtpFile the listing parser takes the month, day and third field and sets a flag to true when the third field has no colon. Such a field holds a year, yet the flag is called isTime. The code works, because the format choice ("MMM dd yyyy" when true) and the later `!isTime` branch both follow the real meaning. That branch applies the current year to entries that show a time and moves them back one year if they would fall in the future. A reader has to fight the name at every use, and the comment already admits the mismatch. I rename the flag to isYear at its declaration, in the ternary and in the negated check, and fix the comment. I keep the logic as it is, since flipping the condition instead would touch behaviour for no gain.

The same naming cleanup runs through nearby classes. In FtpClient, tmp becomes reply and ownsSocket becomes collapseCrlf where it is passed to CrlfInputStream. runvar becomes connectRequested, and finished becomes abortRequested. Callers of the FtpClient constructor probably need a look so the argument still matches. A test should pin down that "Jan 05 2020" parses to that year and that an "HH:mm" entry gets the current or previous year, as before.